The amount-setting list adapter, like several sibling adapters, subclasses an opaque base type `b`, overrides a method also called `b`, and reaches its context through `d()`. These names hide what the code actually relies on, which makes the adapter hard to read and maintain. It should use the real quick-adapter base class and its named callbacks, with the same rendering behaviour as before.

Today `AmountSettingAdapter` extends the type imported from `d.a.a.a.a.b`. It overrides `b(BaseViewHolder, Object)` to bind an `AmountSettingBean.SettingDTO`. It sets the title from `AppUtils.formatMoney(amount / 100.0)` and the consume text. It picks `orange_btn_border_bg` for a selected card and `orange_border_bg` otherwise, fetching resources via `d()`. The holder is already `BaseViewHolder` from the chad library, so the intended base is BaseQuickAdapter. I will import `com.chad.library.adapter.base.BaseQuickAdapter`, rename the override to `convert`, and replace `d()` with `getContext()`. The binding logic itself stays untouched.

I am keeping the raw, non-generic superclass and the `Object` cast rather than adding type parameters. That matches the other adapters being migrated the same way (DaKaRecord, WelFare, and the load-more ones that now implement LoadMoreModule). It also keeps the change mechanical. Generics can come later. The constructor signature `(int layoutResId, List data)` still has to match what BaseQuickAdapter accepts; I will need to check that. I also need to confirm that `@Override` on `convert` compiles against that base. A quick test should bind a selected and an unselected item and check which background each card gets, and that the title reads amount/100 with "  元".